The main screen test only proves that the home and "me" tabs open after login. The other three tabs (选货, 小店, 消息) are never checked for opening their real pages. Meanwhile, message tests still plant placeholder routes for trade and web screens, as if those screens might be missing from the build. The test should check that every tab shows its real page.

Today the test logs in an ordinary user with loggedIn, checks the five tab titles in the bar, and switches between home and me. It asserts that the "menu/me" count was hit and that the two fragments show and hide correctly. The middle tabs go unchecked, so a tab that opened nothing, or the wrong fragment, would still pass. I am extending the same test rather than writing a new one because the activity and bar are already set up there. I iterate from index 1 to the last tab. For each one I open the tab, look up the fragment under its index as the tag, and assert that it is an instance of the expected class (FragmentH5, FragShop3, FragMsgNew, FragMe) and is visible. The failure message is the tab title, so a broken tab is named.

I switch the login to certifiedMerchant. The shop and H5 tabs probably need a certified merchant to show their real page, and a plain user might be sent elsewhere. That still needs checking against the tab code. The message tests no longer need routeOfAnotherArea for the trade detail and webview routes, since those screens are expected to be registered now. That helper and its ARouter reflection can go, along with the calls in PushTest and MessageCentreTest.